The location-sharing service's setup and start code is hard to read and review. It uses bare numbers for the notification importance, intent and pending-intent flags, the notification icon, permission checks and the start-command return values, so comments have to explain what each number means. Local variable names like locationManager2, stringExtra, build, activity and service say nothing about their roles. I want this code to read plainly, using the platform's own names and meaningful locals, so future changes to the tracking service are easier to check. Its runtime behaviour must not change.

Today onCreate builds the notification channel with importance 2, and onStartCommand returns 2 or 3. The open and stop intents use 67108864 | 536870912 and 201326592 as flags, the small icon is the raw id 2131558400, and the permission results are compared against 0. Some numbers carry a comment saying which platform constant they stand for. The locals have numbered or generic names: locationManager2 through locationManager4, unused2 through unused4, stringExtra for the share id, build for the notification, activity and service for the two PendingIntents. onStartCommand also copies this.handlerThread and this.pollRunnable into locals that add nothing.

The underlying need is readability, not a bug. I want to replace every magic number with the constant it stands for. That means NotificationManager.IMPORTANCE_LOW, START_NOT_STICKY, START_REDELIVER_INTENT, Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, and PackageManager.PERMISSION_GRANTED. Once the constants say it, the comments that only translated numbers can shrink to the part that explains intent: low importance means no sound, a stopped service is not restarted, and the redelivered intent carries share_id, token and expires_at. PackageManager needs a new import. I could have kept the numbers and only improved the comments, but the constants are compile-time values, so they cost nothing and stay correct if anyone re-reads the code against the docs.

The icon is the one spot I have to verify rather than assume. Replacing 2131558400 with R.mipmap.ic_launcher is only correct if that id really is the launcher mipmap in this build. It also needs R to resolve from this class, probably through the same package, so I still need to look at how R is reachable here. The other constants have fixed platform values that match the numbers in use. CLEAR_TOP is 0x04000000 and SINGLE_TOP is 0x20000000. FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT gives 201326592. IMPORTANCE_LOW and START_NOT_STICKY are 2, START_REDELIVER_INTENT is 3, and PERMISSION_GRANTED is 0.

For the renames I'm choosing names by role: notifications and channel in onCreate, receivedAt for the timestamp in onLocationChanged, shareIdExtra next to the existing tokenExtra, contentIntent and stopIntent, and notification. The three numbered LocationManager locals each sit in their own try block, so all of them can be called locationManager without clashing. The same goes for the catch variables, which can all be unused. Dropping the handlerThread and actionRunnable aliases means handlerThread.getLooper() and removeCallbacks/post now read the fields directly. The aliases were assigned just before use and the fields don't change in between, so nothing changes.

Flow and edge cases must stay exactly as they are. The stop action still reads the ids first, starts the dispatch thread and calls stopSelf. A missing share id still stops with START_NOT_STICKY. So does a token outside the 32 to 256 length range or an expiry in the past. The gps and network requests keep their separate try blocks and their intervals. The poll is still removed before it is posted, so repeated starts leave only one pending poll.

Since this is behaviour-preserving, a test should pin the observable results. onStartCommand should return START_NOT_STICKY for the stop action, for an empty share id and for an invalid token. It should return START_REDELIVER_INTENT for a valid start. The channel should have low importance and no badge. The foreground notification should use id 4107, carry the launcher icon and have the content and stop PendingIntents with the expected flags.